In the card view's drawing code, the local value that sets how far each field hint sits above its value line is named `tr`. The name says nothing, so anyone reading or changing the hint layout has to work out what it means. The goal is a self-explanatory name for that value, with no change to how the card looks.

In onDraw, the value is computed as half of mTitleTextPaint.textSize. It is subtracted from each bottom line (mTextLineExpDateBottom, mTextLineNameBottom, mTextLineMemberSinceBottom) to place the validity, name and member-since hints. It is also scaled by 1.5 to get the starting yText for the lines above mTextLineNumberAndTypeBottom. The comment above it already says that hints sit half a hint text size above their value baseline, but the name `tr` doesn't say that, and its meaning is unclear. I'll rename it to hintOffset, which matches the comment and shows at each use that it is a vertical offset for hint text.

I'm keeping this a pure rename. I could fold the 1.5 factor into a second named value or move the offset into a field, but that would widen the change and risk shifting the layout. All four uses are in one block, so the rename is local and nothing outside this method refers to it. The computed values and draw order stay the same, so no behaviour changes. A screenshot or pixel comparison of the rendered card would confirm the hint positions are unchanged, but the compiler catching any missed reference is the main check.